The topic header binding class overrides and calls the data-binding base class through single-letter names: H for mapping bindings, I, S, C, M and m for the lifecycle, w for pending checks, R for tagging the root, u for the root view, and TextViewBindingAdapter.j for setting text. Nobody can tell what these do without tracing them, and the code doesn't match the other binding classes in the module, which use the standard ViewDataBinding names. Please move this class onto the regular data-binding API names, so it reads like the rest and keeps behaving exactly as before.

Right now ContentViewTopicTopBindingImpl overrides the base binding through opaque names. Its constructor builds the bindings array with H(component, view, 8, sIncludes, sViewsWithIds). The field-change hook is I and always returns false. S dispatches on BR.topic to setTopic. C sets mDirtyFlags to 2 and calls M. m is the bind pass, which reads the topic and calls topic.getViewCountStr and getUserCountStr with u().getContext(). w reports pending work. The bind pass pushes text through TextViewBindingAdapter.j, and the constructor finishes with R(view) and C(). Even the existing comment on the full-rebind bit points at "m()", so you have to know the mapping before the comment makes sense.

The sibling bindings in the same package, such as ContentDialogReplyBindingImpl, ContentViewItemAtUserBindingImpl and ContentViewImageTextHeaderBindingImpl, use the standard androidx names: mapBindings, onFieldChange, setVariable, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setRootTag, getRoot and TextViewBindingAdapter.setText. So the fix is a straight rename to those names. The mapping is one-to-one: H to mapBindings, I to onFieldChange, S to setVariable, C to invalidateAll, M to requestRebind, m to executeBindings, w to hasPendingBindings, R to setRootTag, u to getRoot, and j to setText. I also update the comment so it names executeBindings.

I'm not going to add wrapper methods that keep the short names alive and forward to the real ones. That would leave two spellings of every operation, and the overrides only work if they match the real ViewDataBinding method names anyway. The class is meant to be a normal generated-style binding, so it should just use the framework's names directly.

The logic doesn't change. The dirty-flag values stay the same: 2 for a full rebind and 0x1 set in setTopic. The flags are still read and cleared under the lock. The constructor still clears view tags before tagging the root and invalidating. setTopic still calls notifyPropertyChanged(BR.topic) before super.requestRebind(). One thing to watch is that the override annotations only compile if the new names really are the base-class methods with matching signatures, so the compiler catches any mismatch. I also need to check the generated base class ContentViewTopicTopBinding and any callers or other binding classes in the module that still use the short names, since they may need the same treatment.

A test should inflate the binding, set a Topic and call executePendingBindings. It should then check that the name, user-count and view-count text views show the topic's strings, and that the avatar and user-list visibility follow the topic. It should also check that hasPendingBindings is true right after setTopic and false once bindings have run. Setting a null topic should leave the text views empty rather than crash. Finally, setVariable should return true for BR.topic and false for any other id.